The fragment injection code casts generatedComponent() to an unrelated intermediate type, ComponentEntryPoint, before casting to AppComponent. Each fragment uses a different one of these meaningless intermediates. That obscures what the component really is and ties the fragments to stray types. Injection should read the component as AppComponent directly.

In AwardsFragment, injectFragment() takes generatedComponent() and casts it twice: first to ComponentEntryPoint, then to AppComponent. From the result it pulls singletonComponent.entryAdapterProvider.get() and casts that to EntryAdapter. Only the outer cast matters, because the field access goes through AppComponent. The intermediate cast adds no information and forces an import of awards.ComponentEntryPoint. The same pattern appears in the other fragments, each with its own unrelated holder type: GeneratedComponent, CreateResumeComponentHolder, SkillsInjector, DashboardComponentHolder. So I'll strip them all together rather than invent one shared interface.

I drop the inner cast and the now-unused import, and keep the injected guard as it is, so injection still runs only once. At runtime the object is the same, so the behavior should not change. The direct cast to AppComponent still depends on generatedComponent() really returning one, which the old code assumed too. I still need to check whether ComponentEntryPoint and the sibling holder types are referenced anywhere else before deleting them. A test should attach the fragment twice and check that awardAdapter is set to the singleton's EntryAdapter after the first attach and is not replaced by the second.